The selected-contacts screen has stopped compiling now that the shared title bar component and the contacts view model expose Kotlin-style APIs. The screen still calls the old setter methods for the title text, the "more" click listener and the back listener. Its confirm handler also hands the adapter's list straight to the view model, and the types no longer match. The screen should build again and behave as before: the title shows the current selection count, confirm commits the remaining contacts, and back discards any removals.

Right now `initView` sets the title on `clTitle` with `setTitle(getString(R.string.selected_title, selectedAdapter.itemCount))`, and the item-removal handler does the same after each removal. The listeners are wired with `setClickListener` and `setBackListener`. Other screens are moving to `clickListener =`, `backListener =`, `titleColor =` and `moreDrawable =` on `CommonTitleLayout`. So the title layout now exposes these as properties, and I'll use `title =`, `clickListener =` and `backListener =` here too. It's a mechanical rewrite. The listener objects stay the same: `moreClick` still commits and `backClick` still only calls `navigateUp()`.

The real typing issue is in `moreClick`. It assigns `selectedAdapter.data` directly to `addContactsViewModel.selectedPeopleList.value`. The adapter's data probably has nullable elements, while the LiveData expects a mutable list of non-null people. I could cast or loosen the view model's type, but a cast hides the mismatch and loosening the type spreads nulls to every observer. Using `filterNotNull().toMutableList()` drops any nulls and gives the view model its own copy. Any later change to the adapter's backing list then won't silently change the committed selection. That matches how the search screen already copies with `toMutableList()`.

Some behaviour stays as it is. `allPeopleList.value!!` still throws if it was never set, and the loop that recomputes `isCheck` for each person is unchanged. The remaining call sites are worth a check: they probably need the same setter-to-property rewrite.

Tests should pin down three things. The title count drops after each removal. Confirming stores exactly the adapter's remaining contacts, with no nulls. Pressing back leaves `selectedPeopleList` as it was.